The coupon popup on the order check page no longer builds, because `CouponBean.getCommodityScopeType()` no longer returns an int (probably a String now). Unnamed coupons must still show the right "usable for" label by scope type, and a missing or odd value must not crash.

In `CheckOrderUseCouponPopWindow`, when a coupon has no name, the code switches on `item.getCommodityScopeType()` and picks a label. Case 0 sets "全部商品可用", and other cases cover narrower scopes. The bean's field type has changed, probably to a String like other fields across the project, so switching on it directly no longer compiles. The other switches in the codebase (express flow adapters, freight free reasons) are being moved to `BaseParser.parseInt`, and I'll do the same here so parsing stays consistent.

There is a choice to make about the fallback. Elsewhere the code uses `parseInt(-1, value)` so that a bad value lands in no case. Here I'm using the single-argument `parseInt`. I still need to check what its default is. If it is 0, an empty or null scope type will show "全部商品可用", which may be wrong, so I should look at that. A test should check that "0" and the other known codes map to their labels, and that a null or blank value doesn't throw.